Today, `execSql` and `execSqlList` in KjdbService print any database error and carry on. A caller that runs a statement or a batch that fails gets no sign that anything went wrong. Failures should reach the caller so the code can react to a statement that did not run.

Right now both `execSql` and `execSqlList` catch `Exception` around the `kjdb.exeSql` and `kjdb.exeSqlList` calls and only call `printStackTrace`. The existing comments say this themselves: the error is printed and swallowed. A failed statement looks the same as a successful one to whoever called the method. That is the whole problem. The rest of the service code runs on as if the SQL had taken effect.

I want to rethrow, wrapped in `RuntimeException` with the original as the cause. I could add a checked `throws` clause instead, but both methods are `@Override`s, probably of declarations in `BaseKjdbService` or an interface, so changing their signatures would spread to the base type and every caller. An unchecked wrapper keeps the signatures as they are and keeps the underlying exception for diagnosis. I also need to update the comments that describe the swallowing.

The risk is behavioural. Callers that used to survive a bad statement will now see an exception. So call sites of both methods still need a look, to see which ones expect to carry on after a failure. A test should check that a failing statement passed to either method throws `RuntimeException` whose cause is the original error, and that a valid statement still runs without throwing.